The two buyer bottom sheets for items on sale, the digital-goods one opened from a commerce post and the physical-goods one, are two near-identical copies of the same code. They share the layout, the fully-opened sheet, the close and Buy buttons, the picture pager with its page counter, and the hand-off to the seller's chat room. Any fix to this shared behaviour has to be made twice and the copies can drift apart. The sheets should share that behaviour in one place and differ only in the item fields they show, the page built for each picture, and the kind of room Buy opens. What users see must stay the same.

CommerceBottomSheetDialog is a BottomSheetDialogFragment that inflates dialog_goods_item_bottomsheet. It adds a one-shot global layout listener on linear_content that sets the BottomSheetBehavior peek height to the content's measured height, and wires img_cancel and btn_buy to its own onClick. It fills txt_name, txt_price and txt_detail from commerceModel and sales. Its pager hides itself and txt_pageCount when aryMedia is null or empty. Otherwise it updates the "position/count" counter on page change and uses an inner FragmentStateAdapter that builds a GoodsViewPager per image. Buy dismisses the sheet and starts ChatChatRoomActivity with target "pbbHomeMainFeedFragment", type "digital_goods", post_id and the seller's username, then applies the trans_in/trans_out transition. GoodsHomeBottomSheetDialog repeats all of this almost line for line. Only the fields it binds (it also has description and site), its page content and probably its room type differ.

Nothing is broken today. The cost is duplication: the peek-height trick, the empty-media handling, the counter and the intent extras exist twice. A change to any of them, for example a new extra the chat room needs, has to be made in both classes.

I'll pull the shared part into an abstract GoodsItemBottomSheetDialog in the same package. It owns mContext, mPostsModel, img_cancel, txt_pageCount, viewPager and btn_buy, plus onCreateView, the adapter and onClick. It asks subclasses for three things: bindItem(View) for their own fields, createPage(MediaModel) for one picture's fragment, and roomType() for the intent's "type". A template base fits better than a helper object or a flag, because the variation is exactly these three hooks and both sheets already share one layout and lifecycle. A shared static helper would still leave each class repeating the onCreateView wiring and onClick. The hooks and the base constructor can stay package-private since both subclasses live in the package. The public constructors keep their signatures and just call super, so callers don't change.

For the commerce sheet, bindItem keeps the same three texts and formats, including getString for pib and sales. That works because the base calls it from onCreateView while the fragment is attached. createPage keeps the resolution and 300 dpi calculation, leaving both null when originalWidth is 0, and returns GoodsViewPager.newInstance with the thumbnail. roomType returns "digital_goods". The null-or-empty aryMedia guard has to move into the base intact. The adapter's getItemCount reads aryMedia.size() and relies on that guard having skipped setting an adapter. The intent extras and transition have to move over unchanged so the chat room still creates the right room for the post.

GoodsHomeBottomSheetDialog gets the same treatment with its own bindItem, createPage and roomType. The imports that only the shared code needed go away from both subclasses. Callers that show these sheets by TAG should need nothing, since each subclass keeps its TAG.

A test should show the commerce sheet with media and check name, "N pib", "N sales", and that the counter reads "1/count" and updates on swipe. With no media, the pager and counter should be gone. Pressing Buy should dismiss the sheet and fire an intent for ChatChatRoomActivity with type "digital_goods", the post id, the seller's username and target "pbbHomeMainFeedFragment". The same checks, with the physical sheet's fields and room type, keep the two subclasses honest against the shared base.